The Robolectric test classes that drive the app through its screens (AppUpdateTest, StoresTest, SignInTest, CatalogTest and the rest) never close the screens a test leaves open. Each test should end with its shown screens closed, so one test's leftover activities cannot leak into or disturb the next.

Right now AppUpdateTest launches the app through AppDriver, checks that the active app version reaches Play's in-app update request, and simply ends. Whatever activities the test brought up stay where they are. The same pattern repeats across StoresTest, SignInTest, SignOutTest, the catalog, product and modification tests, and the rest. State left over from one test can probably bleed into later ones, for example activities or fragments still holding listeners or pending work. AppDriver already offers closeShown(), so I don't need a new helper.

I could call it at the end of each test body, but that is skipped whenever an assertion fails. A JUnit @After method on each class runs after every test, pass or fail, so each class gets one closeScreens() that delegates to AppDriver.closeShown(). I need to check that closeShown() does nothing when no screen is open, and that it copes with a screen a test has already finished. Two tests run back to back in one class should each start from a clean slate.